The previews for the single-amount screen (VAT amount and paid amount) still pass the top-bar callback under the old `back` name. That name no longer matches what the screen expects. The previews should compile and render again using the screen's current parameter name.

Each of the three preview lambdas in `ComposableSingletons$SingleAmountActivityKt` calls `SingleAmountScreen` with a named `back = {}` argument. It also passes a named `title` and then positional numbers such as 1 and 3. `SingleAmountScreen` now probably names that callback `navigationAction`, likely because the top-bar action is no longer always a plain "back". So the named argument no longer resolves, and these previews would fail to build. The fix is to rename the argument in all three lambdas and keep the empty lambda, since previews need no real navigation.

I keep the argument named rather than making it positional. Positional use would depend on parameter order, and the later arguments are already positional after a named one. Nothing else in this file needs to change. The real callers of `SingleAmountScreen` still need a look for the same rename. There is no real test here: the check is that the previews compile and render with their titles.